Several public and package-level methods in NewDetailActivity still have placeholder parameter names such as paramLong1, paramLong2, paramInt, paramString and paramBoolean. Examples are startDetail, buildIntent, exitDetail, canRecordProgress, showContent and the toolbar and title bar setters. Callers and reviewers cannot tell from a signature which long is the group id and which is the item id, or what a boolean means. That makes mix-ups easy. Each parameter should have a name that says what it is, and behaviour should stay exactly the same.

Right now buildIntent takes a Context, two longs, an int, a String and a boolean, all with placeholder names. The body shows what each one is: the first long goes into the "group_id" extra, the second into "item_id", the int into "aggr_type", the String into "detail_source" and the boolean into "is_jump_comment". The two longs matter most. Nothing in the signature tells them apart, and a swapped call would compile without complaint. The comment in buildIntent warns that groupId must be positive or the page closes at once, which makes a swap costly. So I'll name them context, groupId, itemId, aggrType, detailSource and jumpToComment. startDetail just forwards to buildIntent, so it takes the same names. The local Intent, currently localIntent, becomes intent.

For the other methods I take each name from what the parameter is used for. onWindowFocusChanged gets hasFocus. reportBackEvent puts its String under "back_type", so that parameter is backType, and exitDetail passes it straight through under the same name. canRecordProgress only forwards to detailView. I'll call its parameters article, groupFlags and adRitId. I'm inferring those meanings from how a progress check like this is usually shaped, so it's worth checking them against the interface declaration. If the interface uses other names, I'll follow it. In showContent the boolean is the load result: the comment and the !paramBoolean branch handle the failed case. I'll call it success. The toolbar and title bar setters get count, disabled, enabled, selected and visible.

One thing to watch in canRecordProgress: the class already has an article field, and naming the parameter article shadows it. The body only uses the parameter, to forward it, so that's fine. Elsewhere the code writes this.article and this.groupId explicitly, so the new groupId parameter in the static buildIntent can't be mistaken for the field. In a static method it couldn't clash with the field anyway.

An alternative is to go further: replace buildIntent's positional arguments with a builder, or put the extra keys into constants. That would change the API for every caller and goes beyond the request. Renaming parameters keeps every signature's types and order, so no call site, override or interface implementation needs to change. Java doesn't use parameter names when resolving calls, so nothing else in the project has to be edited.

I'll leave alone local names in other methods, such as i in exitDetail and bool in showContent. They're outside the signatures and don't confuse callers. The existing comments stay as they are, since what they describe still holds.

No behaviour changes, so there's no new logic to test. A test of buildIntent can still pin down the contract: pass distinct values, check that "group_id" gets the groupId argument and "item_id" the itemId argument, check that "view_single_id" is true, and check that FLAG_ACTIVITY_NEW_TASK is set only for a Context that isn't an Activity. A compile check after the rename also confirms that no body still refers to an old param* name.